The strut renderer's bounding box is inflated by a fixed 16 blocks. That number is disconnected from how long a strut beam can actually be. Beams near the limit, or any beam if the limit changes, can get culled while still on screen. The render bounds should follow the real maximum beam length.

Right now `getRenderBoundingBox` in `StrutPonderRenderer` builds an AABB from the block entity's position and inflates it by the literal 16. The comment says this is meant to cover the beam reaching past the strut on every side. The problem is that the 16 is just a magic number, separate from whatever caps beam length elsewhere. If the cap is raised, or is already not 16, the renderer gets culled while part of the beam is still visible. I'd rather inflate by a shared maximum-length constant on `Struts`. That way placement limits and render bounds can't drift apart, and bumping one literal would only repeat the same problem.

The other files need to define that constant and probably switch the length check to use it instead of its own literal. Those uses still need a look. The box still inflates uniformly on every side, so beams in any direction stay covered. A test should check that a beam at exactly the maximum length is still inside the render bounds.